In Litholinnew, the Dxchg instance that drives the raster scans is held in a variable called `parcs`. The name says nothing about what the object does, so anyone reading the forward and backward pass code has to trace it back to see that it sets scan ports and runs scans. I want it renamed to something that says it is the scanner, with behaviour left exactly as it is.

The method creates a Dxchg object and passes it the port layout through SetScanPorts. For the first pass it gets a nine-element `params1` array. Later the same variable is reassigned to a fresh Dxchg and given an inline array with the same ports: PORT_X, PORT_COS_X, x_real, PORT_Y, PORT_COS_Y, y_real, PORT_H, PORT_COS_Z and prmZ. The backward pass then calls ExecuteScan, WaitScanComplete(20000) and GetResults on it. If errCode is 1, `data[x]` takes the result; otherwise it falls back to DAC_STEP. The only problem is the name `parcs`, which is unclear and hides the fact that this object is the scan engine.

I'll rename the local to `scanner` at its declaration, at the reassignment and at every call site, since it is one variable used across both passes. It is a local, so nothing outside the method can depend on the name. I won't touch the Dxchg class, the port arrays, the 20000 timeout or the DAC_STEP fallback. I'm also not merging the two SetScanPorts forms into one, even though that looks tempting, because the task is only to make the name readable. Static calls like Dxchg.Wait stay as they are.

The main risk is missing a reference, which would leave a dangling `parcs` and break compilation. I'll still need to search the rest of the method for other uses beyond the ones I know about. Apart from a successful build, a test only needs to confirm that scans return the same data as before, including the fallback to DAC_STEP when errCode is not 1.